Tapping the piggy-bank icon on the function list screen crashes the app with a NullPointerException instead of running the action the host app configured for it. The video mission card has a second problem: once it is hidden, it never comes back. This happens when there is no mission or no lottery list yet, and the card stays hidden even after a mission arrives later. Both need fixing. The icon should run the host's action with the current context, and a valid mission should always make the card visible. The fragment also has to keep compiling against the renamed event, parameter holder, stats entity package and listener instances used elsewhere.

When the pig image is tapped, `onClick` fetches the function list params from `CoinGameSdk.INSTANCE.getFunctionListParams()`. If they are non-null, it calls `getAction()`, throws the result away, and then throws a `NullPointerException` on purpose. So every tap on a configured icon crashes. The branch already checks `getContext() != null` before it runs. The fix is to take the action and invoke it with `getContext()`. The params type is now `ContextActionHolder`, and its `getAction()` returns something invokable with a context. When the SDK has no params, nothing happens, as before.

The second bug is in `onMissionTimer`. The early return hides `cl_video_mission` and `space_mission` when the mission, ad support, params or first lottery item is missing. No path ever sets them visible again. The ready state and the countdown state only change the background, text, colour and click listener, and cancel the coin animator or start the countdown. So if one early call hides the card, for example before a lottery list is stored, a later call with a real mission fills in a card nobody can see. I could move the show logic into each of the two branches, or into the lottery list event handler. It is simpler to set both views to `View.VISIBLE` once, right after the early return, so every path that gets past the guard shows the card. A short comment there will explain why.

The rest is keeping this file in step with renames made elsewhere. The user data event is now `UserInfoChangedEvent`, so the `refreshUserData` subscriber has to take that type, or EventBus will never deliver it. The file does not rely on the `@Subscribe` method name, but the parameter type has to match. The stats entity moves to `lib.stat.statistic.entity.ProtocolActionEntity`. The click listener singletons are now reached through an `instance` field instead of `INSTANCE`. The ad-start callback passed to `AdWrapperUtils.showAd` is now `VideoAdStartHandler.instance`. I still need to check that it behaves like the old callback.

The static helpers that the nested callback classes use get readable names: `getCoinAnimator`, `callReportAndLoadAd` and `setMissionAdId`. `ShowRewardRunnable` already calls `FunctionListFragment.getCoinAnimator(host)`, so that rename is required. I also need to check that every other caller of the old `access$` names moves over, probably the idiom and lottery result callbacks. The comment in `onVideoAdDismiss` that mentions the old setter name should name the new one.

Edge cases. If the fragment is detached, `getContext()` is null, and the existing guard skips the pig branch. So the action is never invoked with a null context. If the mission guard fails again after the card has been shown, it hides the card again. That is fine, because the next valid call shows it again. The visibility calls run before the countdown disposable is handled, so they do not interfere with cancelling the timer.

Tests should check four things. A tap on `iv_pig` with params configured invokes the action exactly once with the fragment's context and does not throw. With params null, a tap does nothing. A call to `onMissionTimer` with a null mission hides both views, and a later call with a valid mission, ad support, params and first item makes both visible again. A `UserInfoChangedEvent` posted on the bus refreshes the balance.